The tokenizer in Argument keeps a local flag named `operand`. It actually records whether the previous item was an operand, but the name reads as if the current token is one, so the operator checks are easy to misread. Rename it so the code says what it means, with behaviour unchanged.

In the parsing loop, `operand` is recomputed on each pass of the loop as "items is non-empty and the last item is not an Operation". In other words, it says whether the previous token was an operand. It decides two things. An operator other than "-" or "!" is rejected with a ReportException unless an operand came before it, and "!" is rejected when an operand came before it. It also supplies the unary flag, `!operand`, passed to the new Operation. A reader can easily take `operand` to describe the character being scanned, which flips the sense of those conditions. Renaming it to `afterOperand` makes each test read correctly. I am choosing a rename over a comment because the name appears in every condition.

This is a pure rename. The expression, the rejection rules and the unary argument stay the same. Existing parser tests that cover leading "-", "!" after an operand, and binary operators at the start of an expression should keep passing unchanged. The related renames in HeadCellRef, which separate the local head variables from the fields, are the same kind of clarity fix.